In CodeLineInfo2, the all-args constructor and the setters take parameters with a stray "2" suffix (iCdnType2, vCdnUrls2, iCdnTypeHY2) instead of the field names. This hides in IDE hints and generated docs which field each argument fills. The parameters should carry the exact field names, matching the sibling JCE structs, with no change in behaviour.

Right now CodeLineInfo2's three-argument constructor forwards iCdnType2, vCdnUrls2 and iCdnTypeHY2 to setICdnType, setVCdnUrls and setICdnTypeHY. Each of those setters takes a suffixed parameter and assigns it to the matching field through an explicit this reference. The code works, but the suffix is noise. The same pattern runs through CodeLineInfo, CodeLine and CodeLine2, so I'm fixing them together to keep the structs consistent. That group also includes AuditorRoleControlInfo, where the constructor parameters are named after their types (auditorRoleInfo, arrayList) rather than the fields tRole and vControl.

The approach is to rename each parameter to its field's name. That shadows the field, and that is fine because every setter already writes to this.iCdnType, this.vCdnUrls and this.iCdnTypeHY, and the constructor calls the setters. A setter that assigned without this would become a silent self-assignment, so I'll check each body. I'm keeping the setter routing instead of making the constructor assign fields directly, so any future setter logic still applies. Parameter names are not part of the Java method signature, so callers should not need changes. Anything that reads names through reflection still needs a look. A test should build a CodeLineInfo2 through the constructor and confirm that each getter returns its argument, which would catch a broken this reference.